SingleMedicalRecordListFragment no longer compiles against its base list fragment, whose adapter, binding and list-setting members now have different names. The fragment should build again and behave as before: sorted records shown, white background when empty, and the normal content background otherwise.

The fragment extends CommonDataListFragment. In updateEmptyBackground it reads mAdapter.getItemCount() and paints mBinding.listLayout white when the count is zero, or with common_content_fragment_bg otherwise. Its data callback sorts a non-empty list with Collections.sort and passes it to setDataList. The base class probably now exposes these as adapter, binding.listContainer and setItems, so the old names no longer resolve. Other code changed alongside this is also being moved onto renamed APIs, for example the selector dialog builder and view-model accessors, so the fix is to follow the new names rather than add compatibility aliases.

Only names change here. The comparison stays == 0, and the sort guard on an empty or null list stays as it is. I still need to check that setItems refreshes the adapter the way setDataList did. I also need to check that listContainer is the same view that listLayout was, so the background lands in the same place. A test should pin down white with no items, the content background with items, and records shown in sorted order.